The home improvement order details activity has a few confusing names. The property that reads the word-explanation field is called `title_2`, which says nothing about what it holds. The EventBus handler names its `OrderDetailsEvent` parameter `bean`. The location listener declares lambda parameters it never uses. Clean these up so the code reads clearly and stops drawing unused-parameter warnings, without changing any behaviour.

At present `submit()` passes `title_2` to `mPresenter.submit`. `title_2` is a private getter that returns the trimmed text of `binding.icOrderSelect.etWordExplain`, so the name hides the fact that it is the word-explanation input. I'll rename it to `wordExplain`, which matches the view it reads and sits naturally next to `coPosition`. Because the property is private, the only call site to update is in `submit()`, and the value passed stays the same. The `refreshDetails` subscriber takes an `OrderDetailsEvent?` named `bean`, which suggests a data object when it is an event. I'll rename it to `event` and update the null check. The handler still calls `mPresenter.details(orderId)` only when the event is non-null, and it keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation.

The `setGetAddressListener` lambda names `longitude, latitude, poi` but its body is empty. Replacing them with underscores keeps the three-argument shape, so the lambda still fits the listener type, and it silences the compiler warnings. Renaming a Kotlin parameter is purely local here. EventBus dispatches on the event type and the annotation, not the parameter name. Nothing about this needs a new test. A build confirming there are no leftover references to `title_2` and no warnings is enough, plus a quick manual check that submit still sends the explanation text.